The type that holds a SEF element's code list is called Group, and Interchange stores and exposes these objects as "groups". The name misleads readers into thinking of segment groups. It should be named and documented as a code list throughout, with the same behaviour.

Interchange keeps a Hashtable called groups that addGroup fills keyed by name and getGroup reads from. The parser fills it from section 5 of the SEF source via ElementFactory.createGroup. That factory already describes itself as building "the code list of an element", expanding code ranges. SefSchemaReader then pulls the codes out to set enum values on a field. So the data is a code list in every use, and "Group" is only a naming mismatch, but a confusing one in an EDI context. I will rename the class to CodeList and the factory method to createCodeList. In Interchange the field becomes codeLists, with addCodeList and getCodeList, and the class doc list item becomes "Code lists".

I am not keeping deprecated Group aliases. These classes are package-private, so every caller sits in this package: SefParser, SefSchemaReader, ElementFactory, and the comment in Reference. Keys and MapUtils usage stay the same, so lookups behave identically. A test should parse a section 5 line and check that getCodeList by name returns the expanded codes. Schema reading should still produce the same enum values.